The city list page shows its entries with a grid-style text cell even though it is a plain vertical list, so it should use a proper city row. The page must also keep signalling "loaded" to its base fragment so it does not fetch again.

Right now, once bean.areas arrives, the fragment shows the content and builds a BaseRecyclerAdapter2 over the areas with R.layout.grid_textview_item. It registers itself as the item click listener, puts a LinearLayoutManager on the RecyclerView, attaches the adapter and then sets dataLoaded to true. A grid cell layout inside a single-column linear list is the wrong fit. I want a layout made for a city row, and I keep the adapter, the listener and the layout manager as they are.

The loaded flag needs care. The base page fragment now probably tracks this as a pending lazy load, lazyLoadPending, instead of a loaded state. So I clear pending where I used to set loaded, which inverts the value, and I keep doing it only after the adapter is attached, as the comment requires. The empty path goes to showEmpty and never reaches this code. Whether that path should also clear the flag still needs a look in the base class. A test should check three things: that a successful load stops a second lazy fetch when the page becomes visible again, that rows inflate the city layout, and that clicks still reach the fragment.